The secret-command dialog and the survey dialog code is cluttered with casts and boxing that do nothing: text is cast to CharSequence before being appended, a list is cast to Collection before being copied, and an icon resource id is boxed into an Integer and unboxed again. Similar noise sits in other classes. It makes the code harder to read and hides the casts that actually matter. I want this redundant noise removed so the code reads plainly. The dialogs must look and behave exactly as they do now.

In `LinkAction`, the secret-command branch builds the dialog message in a `SpannableStringBuilder`. It appends the command's `description` with a bold-style span over that range. When the spec's availability is `INTERNAL_ONLY` or the spec is `CommandSpec.SHORTCUT`, it adds a check icon and the "internal secret command allowed" string. It always ends with the "secret command dialog message" string. Each of those appends wraps its argument in `(CharSequence)`. `getText` already returns a CharSequence. `description` is probably a String or a CharSequence, and the builder has no String-specific `append` overload, so the call resolves to `append(CharSequence)` whether or not the cast is there. In the survey branch, `question.answers` is cast to `Collection` only to feed the `ArrayList` copy constructor. The icon is loaded with `Integer.valueOf(answer.iconRes).intValue()`, which boxes an int only to unbox it at once.

The cause is simple noise, not a behaviour problem. I will drop the CharSequence casts, the Collection cast and the boxing round trip, and pass `answer.iconRes` straight to `loadIcon`. I am keeping the casts that carry meaning, such as `((Collection) argument).contains(answer.type)` and `((CommandHost) argument).context`, because `argument` is typed as Object there. The other route would be to tighten types further so even those casts disappear. That reaches into the lambda's `Function1<Object, ...>` signature and is a larger change than this cleanup warrants.

The main edge case is overload resolution. Removing a cast could in principle send a call to a different overload or change the generic type inferred. I need to confirm that `description` is a CharSequence subtype, not something like a plain Object. I also need to confirm that `question.answers` is a Collection, so the copy constructor still applies. The `ArrayList answers` stays a raw type, so inference does not change. `iconRes` is compared with `0` as a number, so it is probably a primitive int. If it is an `Integer`, auto-unboxing covers it and the null behaviour does not change, since `Integer.valueOf` would also fail on null. The same cleanup applies elsewhere: casts on `findViewById` results, the `(long)` widening on `size()`, the double cast through `ItemProvider`, and casts on `target.preferences` and `target.themeManager`. I still need to check the declared types of those fields before removing their casts.

Since behaviour should not change, the project must still compile cleanly. A test should confirm that the secret-command dialog message text and its span ranges stay the same, with and without the internal-only line. It should also confirm that survey choices keep their icons and preselection, and that the decline option handling still works on the copied answer list.